The sticker picker callback interface has a meaningless numbered name, StickerCallback2, which says nothing about what it does. Readers of ViewItemList and the style listeners have to open the interface to learn its purpose. It should have a descriptive name, with no change in behaviour.

Right now ViewItemList stores its public finishListener as a StickerCallback2. It returns that through the static getFinishListener and sets it through setOnFinishListener. The interface itself is documented as a sticker-picker callback with two methods, onStickerCleared and onStickerSelected(StyleItem). The name "2" hides that. I am renaming the type to StickerSelectionCallback, which matches its doc comment and both methods. I keep the field name finishListener and the method names as they are, so callers that use those names are untouched.

This is a type rename only, so every implementer and user must follow it. PipStyleListener's implements clause needs updating, and other implementers or call sites probably exist and need a search for StickerCallback2, including the import in this file. The field stays public, so any outside access to it must compile against the new type. A full build is the real test. I would also pin down that selecting and clearing still reach the listener, since no logic changes.